The static `inflate` factory methods on our view-binding classes take a boolean parameter named `z` (in some classes `z2`). From the signature alone, nobody can tell what that flag controls, and the code comment in `HolderWillStartBinding` has to explain a single letter. Please give the flag a name that says what it does, consistently across the binding classes. Callers and behaviour must not change.

In `HolderWillStartBinding`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` forwards to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload passes `z` straight through to `ViewDataBinding.inflateInternal` along with `R.layout.holder_will_start`. The comment already explains the meaning: true adds the root to `viewGroup`, false only uses `viewGroup` to build the root's layout params. The flag is effectively the attach-to-root argument of layout inflation, so `attachToParent` is the name I'll use. I'll update the comment to match rather than delete it, because it still explains what true and false do.

Java parameter names are not part of the call contract. Renaming is therefore source- and binary-compatible for every caller. I only have to make sure each use inside the method bodies is renamed too, or the code won't compile. I'm not adding a wrapper or enum because that would change the API for no gain. The same rename applies to the other binding classes, such as `HolderRewardDetailBinding`, `ItemAppointmentBtGameBinding`, `FrPreplayBinding`, `FrHomeTradeBinding`, `DialogSaleModifyBinding` and `HolderHomeTradeBinding`, some of which use `z2`. The remaining deprecated overloads probably need a look for the same pattern. Behaviour doesn't change, so a compile plus an existing inflation smoke test is enough.